The view binding classes look up views by hard-coded numeric resource ids such as 2131296739. These numbers are unreadable, hide which layout view each binding expects, and break silently whenever resources are added or reordered and the generated ids shift. Bindings should refer to views by their symbolic resource names, so that they stay correct across resource changes, fail at compile time when an id disappears, and let readers see which view each field or click handler is tied to.

Right now ActividadSeleccionAmigoDesafio_ViewBinding passes raw integers to Utils.findRequiredView and Utils.castView for recyclerAmigos, the progress bar, noHayAmigos and the two Facebook invite buttons. Those integers are only valid for one particular build of the resource table. Once a resource is added, the numbering can move, and these lookups would either fail binding with a missing-view error or, worse, find a different view and cast it wrongly. The same pattern is in the other binding classes: ActividadSolucion, ActividadResultado and ActividadRoscoEspecial.

The fix is to import the app's R class, ar.com.beldedor.pasapalabra.R, and replace each literal with the matching R.id constant. Each castView line passes the id twice, once to findRequiredView for the lookup and once to castView for the error message, so both occurrences have to change together. I'm keeping the field and method description strings unchanged, since they only label error messages. I prefer the R.id constants over defining my own constants, because R is regenerated with the resources and a removed id becomes a compile error instead of a runtime crash.

The mapping needs care. Most names match the description strings, but not all. The progressBar field resolves to R.id.opcion2, which is unclear from the field name. I'll check that against the layout before relying on it. The invite buttons become R.id.botonInvitarAmigosDeFacebook1 and 2. Both must still be present, since removing either makes binding fail. In the other classes, the jugar handler uses R.id.jugarOtraVez, and the id is shared with the result screen. That is fine because lookups happen within one layout. A test should inflate each activity's layout and construct its binding, asserting that every field is non-null and of the expected type, and that clicking each button calls its handler.